The window test suite mixes two concerns and locates the main window awkwardly. One test that checks the labels and buttons of the upgrade window also asserts the version-string formatting for several probe types. The startup helper also searches the open frames twice: once to wait for a showing upgrade window, then again to fetch it. The tests should cover only what the window shows, and find the window in one step so startup is less brittle.

Today the startup helper calls Main.main and then uses waitFor to poll until some frame in Frame.getFrames() is a showing UpgradeWindow. After that it runs the same stream query again inside onEdt and calls findFirst().get() to assign window. That is two separate lookups of the same condition. If the state changes between them, the second query finds nothing and get() throws. The duplicated filter is also noise. I'd rather do the assignment inside the polling predicate: filter for a showing UpgradeWindow, take findFirst().orElse(null), store it in window, and return whether it is non-null. When waitFor succeeds, window is already the frame that matched. window has to be a field for the lambda to assign it, and it already is, since the rest of the class reads it. The query no longer runs inside onEdt. I think that is acceptable for a read-only scan of the frame list, but it is worth keeping in mind.

The test that checks the initial labels, "V0J0S0" and "Unknown", and the button state also builds a FirmwareVersion and asserts UpgradeWindow.describeVersion for several probe codes, including the null case. That is a pure formatting check, not window state, so I'm taking it out of this test. Nothing else in the file then uses the FirmwareVersion import, so it goes too.

Whether describeVersion still has coverage elsewhere needs a look before I call this done. What remains should pin down that the window appears and that its visible labels and buttons match the plugged probes.